When an XLIFF bundle is edited in place (an entry is added, updated or deleted), a later lookup of that key on the same bundle still returns the old value. A deleted key is still found, and an added one is missing. Lookups should reflect edits at once, including for bundles with no client objects behind them. Separately, a failure while fetching the mutable MDS document should not be treated as "no document yet", because that risks creating the document again over an existing one.

The add, update and delete paths in this wrapper change only the XLIFF DOM. They append a trans-unit to the body, add metadata to an existing one, or remove the node. The key maps that lookups read from, getBaseKeyMap and getBaseKeyValueMap, are never touched, so getString keeps answering from the state captured at parse time. The fix is to keep those maps in step at each place the DOM changes. After an append or update I put a new ResourceBundleWrapper.KeyInfo(text, metadata) and the text under the key, and after removeChild I remove the key from both maps. I am not going to re-parse the document after every edit, because that is heavier and would throw away whatever else the maps hold. A test should add, update, delete and then re-add the same key on a writable wrapper built by parse, checking getString after each step, and should expect MissingResourceException after the delete.

The helper that fetches the mutable metadata object currently swallows every Exception and returns null, and its comment says any exception yields null. A null return probably leads callers to create the document, so a transient or access failure could overwrite an existing customization. I plan to narrow the silent case to MetadataNotFoundException and rethrow anything else wrapped in a RuntimeException, and to update the comment to match.

Callers of this helper should still be checked to make sure they treat null as "create" and do not expect it on errors.